The shared background task runner does more than it should. Besides its UI and animation jobs, it fetches a JSON document over HTTP and hands one field back to a thread that is waiting for it. That fetch belongs with the code that uses it. The runner should keep only its own jobs. The fetch should still always wake the waiting thread, log failures, and leave the result unset when it fails.

Right now ThreadTaskRunner picks its work from an integer code, and case 2 casts the generic first through fifth slots to a URL, an ActionHolder, a key string, a ReentrantLock and a Condition. It opens an HttpURLConnection, reads the body through a BufferedReader, and puts the key's optString into holder.value. On any exception while reading or parsing the response it logs under JwtSigner's class name. In a finally block it disconnects, then locks, signals the condition and unlocks. Tying a network call to slot positions and a magic number is fragile, and it keeps networking inside a UI-oriented runner. I could wrap the case in a typed helper inside the runner. Instead I'm moving the whole job next to its caller, probably the JwtSigner side, as a small dedicated runnable or method, and deleting case 2.

The important thing to carry over is the finally block. The waiter has to be signalled on success, on a parse failure and on a connection failure, or it may hang. I also want to check how the caller awaits, so the move doesn't change the ordering between the signal and the await. Every place that builds the runner with code 2 has to change in the same step. Otherwise those calls fall through to the default branch, which casts first to DecodeTask and would fail. Tests should check three things: a valid response fills holder.value, a failing request leaves it unset and still releases the waiter, and nothing creates the runner with code 2 anymore.